The take-look view contract still declares callbacks typed on the older bean classes DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The data these callbacks deliver now comes as DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every screen that implements the TakeLookPresenter view therefore has to agree with the updated callback signatures. Otherwise the project does not compile, and the outdated beans stay in use across the take-look screens.

ErpLeaseAppointmentFragment implements the take-look view interface used with TakeLookPresenter. Its showDemandTakeLooks, showErpAppointments, showErpAppointmentsPage and showErpDemandTakeLooks overrides are all empty bodies. They still take lists of DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The interface is probably being moved to DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. If so, these overrides stop matching, and @Override turns that into a compile error. The fix is to change the parameter types to match. The three old imports become unused and should go, while DemandTakeLookDetail and ErpLeaseAppointmentList are already imported. ErpRentTakeLookList needs its own import, and I still need to check whether the file already has one.

Another option is to keep the old beans and adapt them at the presenter. That would keep redundant classes alive for callbacks that do nothing here, so updating the signatures is simpler. Because the bodies are empty, this fragment's behaviour does not change. The same edit has to be made in every other implementer: HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakelookAppointmentFragment and HouseTakelookRecordFragment. Any that are missed will break the build. A compile of the module is the main check. Beyond that, a test would be most useful on the presenter, confirming it passes the new bean types into these callbacks.